The bonus download on the finish screen has loose ends that the tests don't catch. After the bonus archive is unpacked and deleted, the app may still hold it open. Stripping the extension from a name that has none can return the wrong name. If the user rotates the device while the bonus is downloading, the dialog loses track of the download: the button no longer shows loading, and it never switches to "run" when the download finishes. I want all three behaviours fixed and covered by tests, so the bonus flow works on real devices and survives a rotation.

Today the unzip helper in FileHelper opens the archive, copies each entry through buffered streams and then deletes the archive. The ZipFile itself is never closed, and the entry streams are closed only on the success path. A deleted file can therefore stay held by the process. The existing test only checks that bonus.zip no longer exists, which passes even while a handle is still open. getNameWithoutExtension always cuts the extension length plus one character. For a name with no extension, that probably returns the name with its last character removed, assuming getFileExtension returns an empty string there.

For the leak, I'll wrap the whole entry loop in a try/finally that closes the zip, and give each entry's streams their own finally. For the name helper, an empty extension should return the input unchanged. These are the narrowest fixes. Reworking the helpers more broadly would touch callers for no gain.

The rotation problem comes from BonusDialog being rebuilt on recreate. The running download reports to the old instance, and the new one starts with no status. I'll keep the fragment across the configuration change with setRetainInstance. A fresh dialog, by contrast, would need the status passed through saved state and the download re-attached. In onViewCreated, the kept status then drives the new button: STATUS_PROCESS shows the loading text, and STATUS_OK calls loadFinish. A retained dialog fragment has a known catch. The old Dialog's dismiss message fires when its view is torn down, and that would look like a user dismissal. So onDestroyView clears the dismiss message before calling super.

In the test file, I need a way to show that the archive is really closed, not just deleted. On Linux, /proc/self/fd lists the process's open descriptors as symlinks. I'll read each link and compare it with the archive's absolute path using startsWith, not equals, because the kernel appends a suffix to links whose target has been deleted. A descriptor can close while I'm iterating, so readSymbolicLink may throw, and I skip it. This relies on a Linux host; elsewhere listFiles would probably return null. Since the helper throws IOException, the existing bonus test now declares throws Exception. I'll also add a one-line check that "formcpe/bonus" comes back unchanged from getNameWithoutExtension.

The new rotation test drives an ActivityController. It sets up FinishActivity, opens the bonus dialog, starts the download and calls recreate before the service runs. It then looks up the fragment by its "BonusDialog" tag again and checks that the new view's button shows the loading string. After Host.runServices it checks that the same button reads dialog_bonus_run. That proves the result reaches the kept fragment and its fresh view, not a destroyed one.